AppContext is called through several different names for the same thing. Some call the current process name getCurrentProcessName and others currentProcess. The preferences file name has four names, and the context has c and getApplicationContext. This makes callers inconsistent and hard to follow. Every caller, LaunchTimer included, should use one agreed set of names for the current process, the main process, the preferences name, and the context.

LaunchTimer's logElapsed and logElapsedWithMessage only log and move lastTimeMillis when the current process is the main process. They decide this by comparing AppContext.getCurrentProcessName() with AppContext.getMainProcessName(). LaunchTimer2 makes the same check through currentProcess() and mainProcess(). Other callers reach the preferences name and the context through their own aliases. The aim is to settle on getProcessName, getMainProcessName, getPreferencesName, getContext and setContext, and then move every caller onto them.

In LaunchTimer, this only means swapping getCurrentProcessName for getProcessName in both methods. The comparison and the timing logic stay as they are. What I need to be sure of is that getProcessName returns the same string as the old call did. If it doesn't, non-main processes could start moving the mark, or the main process could stop logging. The aliases in AppContext still need a look to confirm they all resolve to the same values. A test should check that the main process logs and advances lastTimeMillis, and that any other process leaves it untouched.